In the utility payments first-step fragment, the three places that host child fragments (the entity selector, the payment scheduler and the product selector) each store the result of getFragmentManager() in a local called fragmentManager2. There is no first fragmentManager in those scopes, so the numeric suffix is unexplained and makes readers look for a second manager that does not exist. Please give these locals a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In formatEntitySelector, in the method that builds the frequency PickerItem list and shows the schedulerContainer, and in the block that places productChooserFragment into productSelectorContainer, the code does the same thing. It calls getFragmentManager() into a local named fragmentManager2, checks it for null, begins a FragmentTransaction, replaces the target container and commits. Inside each method the local is the only fragment manager. The "2" suffix implies a sibling variable that is not there, which is misleading, so I am renaming it to fragmentManager in all three spots.

A helper that takes a container id and a fragment would remove the repetition. I am not doing that here. The scheduler path also sets the container to View.VISIBLE and creates schedulingFragment inside the null check, so pulling it into a helper would mix a refactor into what should be a pure rename. I also don't want to switch to getChildFragmentManager(), because that would change which manager hosts these fragments and could change lifecycle behaviour. The one thing to check is that fragmentManager does not shadow a field of the same name in this class or in BaseTransactionStep1Fragment. Each local is declared and used inside its own method, so shadowing would not change behaviour anyway, but it is worth a quick look for readability.

Nothing outside these locals needs to change. The null checks, the container ids, the replace calls with a null tag, and the commit calls all stay as they are. No new test is needed for a local rename. The existing flows that load the entity selector, the scheduler and the product chooser should still pass, and a successful compile confirms every use was updated.